Several bindings in RepositoryModule wire an interface to an implementation class whose name has nothing to do with the binding. bindPaymentRepository takes an EarningRepository. bindSessionRepository takes a PayoutsRepository. bindFeedbackRepository takes a RevenuesRepositoryImpl. bindReleaseRepository takes a ReleaseHistoryRepository. bindSupportRepository takes a RevenueGoalsRepositoryImpl. This makes the DI graph misleading and suggests the wrong implementations may be bound. Each of these bindings should use the implementation that matches its feature (payment, session, feedback, release, support), so the module reads correctly and each interface gets the intended concrete class.

Right now RepositoryModule has a run of bind functions that take a concrete class and return it as an interface. Most are fine or at least not my concern here. Five stand out because the function name names a feature while the parameter type names a different one. bindPaymentRepository takes EarningRepository and returns WalletRepository. bindSessionRepository takes PayoutsRepository and returns ContactRepository. bindFeedbackRepository takes RevenuesRepositoryImpl and returns ReviewRepository. bindReleaseRepository takes ReleaseHistoryRepository and returns LogoutService. bindSupportRepository takes RevenueGoalsRepositoryImpl and returns SettingsRepository. These revenue and earnings classes are probably leftovers from some earlier feature, and whoever reads the graph can't tell what is actually injected.

The fix is to point each of these at its proper implementation: PaymentRepositoryImpl, SessionRepositoryImpl, FeedbackRepositoryImpl, ReleaseRepositoryImpl and SupportRepositoryImpl. I'll swap the matching imports too, so the old names drop out of this file. I'm deliberately not renaming the bind functions or changing the interface return types. Other bindings like bindCatalogRepository returning ProfileRepository look odd too, but those are separate and touching them widens the change. The return types stay as they are. Only the parameter types move.

This only compiles if each new class exists in app.garvenix and actually implements the interface its binding returns. That means PaymentRepositoryImpl must implement WalletRepository, SessionRepositoryImpl ContactRepository, FeedbackRepositoryImpl ReviewRepository, ReleaseRepositoryImpl LogoutService, and SupportRepositoryImpl SettingsRepository. Those classes live in other files that are changing alongside this one, and I still need to check their declarations. They also need to be constructible by the DI framework with their own dependencies satisfied. Otherwise the error moves from compile time to graph validation.

I also need to check whether the old classes are still referenced elsewhere. If nothing else uses EarningRepository, PayoutsRepository, RevenuesRepositoryImpl, ReleaseHistoryRepository or RevenueGoalsRepositoryImpl, they can probably go. But that is a separate cleanup, and I shouldn't assume it. If any of them were injected directly by concrete type somewhere, removing them would break that.

For testing, the useful check is a graph-level one. Resolve WalletRepository, ContactRepository, ReviewRepository, LogoutService and SettingsRepository from the assembled component. Then assert that each is an instance of the matching Impl class. That pins the intended wiring and catches a future accidental rebind. A unit test calling each bind function directly and checking it returns the same instance is cheap and guards the identity behaviour too.